The shared dispatch runnable that posts player events, the mail deep link and the file-picker result no longer fits the code around it. Cases 0 to 3 go through opaque static helpers on the ExoPlayer dispatchers instead of the events they mean. The mail case depends on the concrete deep-link handler type and an activity-launch entry point that has changed. It also still carries a JavaScript-bridge callback branch with its own string escaping that this class should no longer own. The runnable should deliver each remaining event plainly, so it is readable and builds against the current classes.

Today `run()` switches on `nr`. Cases 0 to 3 cast the receiver and the two arguments, then hand them to static helpers with unclear one-letter names: `AudioRendererEventListener.EventDispatcher.e`, `DrmSessionEventListener.EventDispatcher.e`, `MediaSourceEventListener.EventDispatcher.d` and `VideoRendererEventListener.EventDispatcher.i`. Case 4 casts the receiver to `DeepLinkHandler`, builds a mail intent from the address and URI, and launches a chooser through `ActivityLauncher.startActivity(context, …)`. Case 8 builds a `window.JsBridge.callback(...)` script, escaping both strings with a private `escapeJsString`, and evaluates it on the helper's web view. Values not handled by an earlier case fall to `default`, which treats the receiver as a `FileSelector`.

The static helpers say nothing about what event fires, so I want each case to state it. For audio and video I call `inputFormatChanged(format, evaluation)` on the dispatcher itself. For DRM the event is an error for a single listener, so I call `drmListener.onDrmSessionManagerError` with the dispatcher's `windowIndex` and `mediaPeriodId` and the exception. For the media source I call `mediaSourceListener.onDownstreamFormatChanged` with the same two dispatcher fields and the `MediaLoadData`. I still need to confirm that those fields and methods are reachable from this class. I also need to confirm they match what the old helpers did. In particular, the DRM and media-source helpers probably only forwarded to the listener with the dispatcher's window index and period id, not more. I'll update the case comment to describe the actual events.

Case 4 only ever reads `context` from the handler, so I type the local as the common base class that holds the page context. The deep-link handler and the real-name router share it. That keeps the case working without pulling in the concrete handler. I keep the `getClass()` call, so a null receiver still fails at the same point. The launch moves to `ActivityLauncher.start`, which takes an `Activity`, so I cast the context. That cast fails if a handler is ever built with a non-activity context. Callers probably pass the hosting activity, but that still needs a look.

I drop case 8 together with `escapeJsString` and the `Locale` import it alone used. The JS bridge callback should not be routed through this generic runnable. The risk is any caller that still posts `nr == 8`. Such a post would now fall into `default` and fail on the `FileSelector` cast. Before removing the case, I have to find every place that creates this runnable with 8 and move it to wherever the bridge now answers the page. The escaping rules the callback depends on must go along with it: backslash, both quotes, CR/LF, angle brackets, other control characters and U+2028/U+2029. Null must still become `'null'`. Dropping those rules during the move would change what the page receives.

The remaining cases, the declarations above the switch and the default file-selector branch do not need to change beyond retyping the handler local and removing the now-unused bridge locals.

A test should post cases 0 to 3 with mock dispatchers or listeners. It should check that the listener receives the dispatcher's window index and period id along with the exception or load data. It should check that the audio and video dispatchers get `inputFormatChanged` with the given format and evaluation. For case 4, it should check that a chooser wrapping a send intent with the parsed address is started on the handler's activity. It should also confirm that nothing in the project still schedules code 8. Separately, the bridge's new callback path should keep the escaping behaviour for quotes, newlines, angle brackets and null.